The shared-preferences calls across the merchant app pass a bare 0 as the mode. Readers then have to remember, or rely on comments, that 0 means private. The calls should state the private mode by name so the intent is plain, with no change in behaviour.

In MerchantRealtimeService, the seen-order keys are written as a newline-joined string after an order is handled and read back in onCreate. Both calls use getSharedPreferences(PREF_NAME, 0). The zero is Context.MODE_PRIVATE, so storage is already private. Only readability suffers. Elsewhere a comment ("Mode 0 is Context.MODE_PRIVATE") exists just to explain the literal, which shows the number is unclear on its own. I am replacing the literal with the named constant rather than adding more comments. The constant's value is the same, so the file, the keys and the newline format that onCreate splits all stay the same.

The same replacement has to happen everywhere the literal appears: MerchantPushManager, AlertPreferencesStore, MerchantPushListener, NotificationSettingsPanel and ShopLoader. In ShopLoader the explanatory comment becomes redundant and goes. Any remaining call sites elsewhere still need a search. There is no behavioural edge case to handle. A test only needs to confirm that seen_order_keys persists and restores across a service restart.